Joining a webcast crashes when the invite message has no newline after the ConfID value, for example when it is the last line, or when "ConfID=" is missing entirely. The webcast id should be read up to a newline or the end of the text, and joining should not throw.

Right now, when getAppServiceType() is 0, RoomJoiner takes inviteMsg.substring(indexOf("ConfID=") + 7) and then cuts at indexOf('\n'). If the value has no trailing newline, indexOf returns -1 and substring(0, -1) throws. If "ConfID=" is missing, indexOf returns -1 and the start becomes 6. That can throw on a short message, and on a longer one it quietly picks up unrelated text as the id. The null check on inviteMsg is the only guard.

I'll look up the marker once and go on only if it is found. Then I cut at the newline only when one exists, and otherwise take everything up to the end. If the marker is missing, confId stays empty and shareAddr is still built. That follows the fallback the code already has for a null inviteMsg, and it avoids adding an exception path. I'll also update the comment to say the value may end at the end of the text. Tests should cover a ConfID value followed by a newline, one at the end of the text, a message with no ConfID at all, and a null message. The last two should give an empty id.